Winter gentlemen are dressed from the wrong value. The outfit and costume choices look at the man's current state rather than his body type, so a street Santa whose body type is Claus (the toast type) can come out without his costume. Plain men also get their shoes from weights where only the sitting slot is ever set. In the cold, most town men should wear the second shoes, but the bench slot just keeps whatever it held before. Costumes should follow the body type, and the cold-weather shoe choice should be reliable.

Every branch in WinterCharacter that decides how a man looks reads gentleman.state. That includes the early return for the costume states in randomize, the chain that picks applyFrostOutfit, applyCoatOutfit and the other outfits, the check in pickPose that fills the pose weights only for 0, the costume builders in createArmature, and the isDancing check in addBodyAndHandle. The street test already asserts on getBodyType() for the Santa, expecting toastStateId. So the field that describes what kind of man this is, and what he should wear, is probably bodyType. state is probably whatever he is doing at the moment, so it need not match the costume. When the two differ, Claus falls through to ordinary clothing and loses his beard, or a plain man gets the wrong outfit.

I will switch every one of these reads to bodyType together rather than patching only createArmature. randomize has to return early for exactly the same men that createArmature builds costumes for. If only one side changed, a costume man could have his earlier values overwritten by randomizeAll, or a plain man could be skipped. pickPose's condition becomes bodyType == 0, which matches the new test's idea of a plain man as body type 0. Its doc comment names the field, so I update that as well. addBodyAndHandle must agree with buildMoroz about who gets the "moroz" part, so it moves to bodyType too.

The second issue is in the shoe roll. stateWeights[stateSitting] is mapped from temperature, 0.01 at 5 degrees rising to 1 at 15. The old comment says plainly that only this slot is written, so the standing and bench slots keep earlier values. RandomUtil.weightedIndex then picks poseState2 against whatever the bench slot held before, which may be zero or stale. The result is that the chance of the second shoes (shoe2, the bench slot) is not controlled. I will write stateWeights[stateSitBench] = 1f every time, so the sitting slot (shoe) is weighed against a fixed 1. In the cold, the bench shoes should then win most rolls, and at 15 degrees the two slots are even.

There are edge cases. I am not sure how MathUtil.map treats temperatures outside 5..15. If it clamps, then 0 degrees gives 0.01 for sitting. If it extrapolates, the value could go negative, and weightedIndex would need a look to see how it handles that. The standing slot is still left as it was. I am not changing it here, but it still needs a look, because a large stale value there would also pull down the shoe2 share. I also don't know whether anything outside this file writes state expecting WinterCharacter to react. A search for other readers of gentleman.state in the winter code is worthwhile.

Nothing else in this class depends on the old field beyond the spots listed above. The kalinka, dance and toast ids are compared against the same constants as before, only now against bodyType. The comment on the costume early return still holds as written.

The tests should pin down both behaviours. For the Santa outside the CIS, after checking that the body type is toastStateId, the dumped display tree should contain "claus" and "beard", which proves the costume was actually built. For the shoes, the test should make about twenty plain gentlemen in the town and set feelsLikeTemperature to 0. For each one it calls randomize on the body, builds the "Front" armature and counts dumps containing "shoe2". A clear majority, more than ten of twenty, is loose enough to survive randomness but fails if the bench slot is left unset.